In the joke tab page listener, the tab title is updated through an extra local copy of the fragment's title view. That copy is redundant and makes the method harder to read. Please simplify the title update while keeping the animation and the titles it shows exactly as they are.

On a page change, the listener builds a TranslateAnimation with fill-after and a 150 ms duration and starts it on fragment.titleText. It then copies that same view into a local TextView variable. Next it fills a three-element array with the joke_tab1 to joke_tab3 string resources and sets the text through the local variable, indexed by fragment.selectedTab. The local adds nothing because it is the same field used a few lines earlier. It is also the only reason the TextView import exists. I'll call setText on this.fragment.titleText directly, drop the local, and drop the import.

I'm keeping the title array, its existing comment and the indexing unchanged. selectedTab still has to be 0 to 2, or the lookup throws ArrayIndexOutOfBoundsException. That limit is untouched. A test should check that selecting each of the three pages sets the matching string resource on titleText after the animation starts.